The hand-written Moshi adapters in the pojo packages don't agree on where their shared helpers come from. FailedReasonJsonAdapter gets its null-check errors and constructor-marker class from a `bm.ConstructorMarkerHolder`. Sibling adapters get the same helpers from other local holders, or from names whose meaning is unclear. This is hard to follow and fragile. All the adapters should use one well-known source for these helpers. Their parsing behaviour and error reporting must stay exactly as it is.

Today FailedReasonJsonAdapter relies on `ConstructorMarkerHolder` from `bm` for three things. `unexpectedNull` is thrown when `type` arrives as JSON null. `missingProperty` is thrown when `type` never appears, and it is used on both the direct-constructor path (`mask0 == -15`) and the reflective path. `DEFAULT_CONSTRUCTOR_MARKER` is the last parameter type passed to `getDeclaredConstructor`. Other adapters do the same job through `jsonutil.ConstructorMarkerHolder`, `jsonsupport.JsonAdapterSupport`, or oddly named classes. Every one of these duplicates what Moshi already ships in `com.squareup.moshi.internal.Util`, which exposes these same three names.

I'll point every call site at `Util` and leave the existing behaviour alone. Two outcomes matter and must stay distinct: an explicit null throws immediately, and a missing key throws only once the object has ended. The cached `constructorRef` lookup should keep the same parameter list: the leading Int for `type`, three Strings, the trailing mask Int, then the marker class. I'm not rewriting the adapters into codegen output or reflection. That would be a bigger behavioural change than this cleanup needs. The other approach would be to keep a local holder and make it delegate to `Util`. I'm rejecting it because it keeps the indirection this cleanup is trying to remove.

The same import and prefix swap has to happen in MemberJsonAdapter, ApplyWrapper_ApplyListBeanJsonAdapter, BenchJsonAdapter, HSSisResultJsonAdapter and probably more. After that, the old holder classes can probably be deleted once nothing references them. Tests should cover five cases:
- FailedReason parses with all fields present.
- FailedReason parses with optional fields missing, so defaults apply through the reflective constructor.
- `"type": null` raises a JsonDataException naming `type`.
- An absent `type` raises the missing-property error.
- Two decodes succeed, to confirm the cached constructor is reused correctly.